FenleiActivity builds its request URLs by appending endpoint file names such as "CXT_article_list.htm" and "IOT_article_list.htm" to the base URL inline. Endpoint paths are scattered across activities. They should be defined in one place so a path change touches a single spot.

Right now the two list fetches in FenleiActivity each concatenate URL.Url with a hard-coded ".htm" name and pass the result to NetUtil.getDate along with the DES3-encoded parameters. Other activities do the same with their own endpoints: WineTypeActivity, the two Talletro activities, ProductDetailActivity and ShopDetailActivity. Their calls are being moved to per-endpoint fields on URL, such as URL.HomePager, URL.AddCar and URL.GoodsDetailList. So FenleiActivity should switch to URL.CXT_article_list and URL.IOT_article_list for consistency. I keep the NetUtil call, the encoding and the callbacks untouched, because only the address expression changes.

The fields must resolve to exactly the same strings the concatenation produced now. I still need to check that URL defines both constants as URL.Url plus the matching file name. Any other spot in the project that still concatenates these two names probably needs the same switch. A check should confirm the resolved values are identical to the old concatenated strings.